The ScoreOverviewBinding class finds its child views through a helper called y4.f_2.g, and it imports CardSliderBinding from a package named cards. Both names are unclear to anyone reading the code. Other view bindings in the project are moving to the standard AndroidX view-binding lookup and to the app's own binding package. This class should match them. It should locate go_back, main_layout, overView_heading, overview_image, review, score and your_score through the AndroidX lookup, and it should take CardSliderBinding from the project's UI binding package. Its binding behavior must not change.

The bind logic walks a labeled block. Before each lookup it sets id to the view's resource id, fetches the view with y4.f_2.g, and casts the result to TextView, RelativeLayout or ImageView. A null result drops out so the missing-view error can name the view last tried. The helper name y4.f_2.g says nothing about what it does. It is used the same way in TestSubjectiveFragment and EmailWatermarkBinding, which are also switching to androidx.viewbinding.ViewBindings.findChildViewById. I'm changing this file alongside them so the project ends up with a single lookup path.

I'll call the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each site rather than add an import. That matches EmailWatermarkBinding, keeps the edit to the lookup lines, and leaves the import list untouched apart from the binding package. The CardSliderBinding import moves from cards to app.ui.binding. I'm assuming that class now lives there, which needs a check before building.

The new lookup has to behave exactly like the old one: it returns null for an absent id instead of throwing, so the nested null checks still decide when the method exits early. The order of lookups and the id bookkeeping stay as they are. So do the FrameLayout cast of rootView and the variant-4 construction. The viewbinding artifact must be on the module's classpath. Anything else still calling y4.f_2.g or importing cards.CardSliderBinding needs the same treatment.

A test should inflate the score overview layout and bind it, then check that every field holds the expected view. It should also drop one of the ids, for example review, and check that the thrown message names that resource. That confirms the id tracking still works with the new lookup.